The people-search presenter is written against names nobody can read. The refresh layout is driven through interfaces like `b_2.a_2` and `b_2.b_3` and methods like `a()`, `b()`, `d(20, n)` and `e(20, n)`. Requests come back as `DisposableRequest` and are cancelled through `HttpClientHolder`. It is hard to tell which listener means refresh and which means load-more. The code should instead use the refresh library's public listener interfaces and completion methods, RxJava's `Subscription`/`Action1`, and the project's usual HTTP helper. Behaviour must stay exactly the same, so the search screen stays maintainable alongside the other list presenters.

Today `PeopleSearchPresenter` listens to text changes through a `SingleArgAction<TextViewChangeEvent>`. A non-empty trimmed keyword cancels `refreshCallback` through `HttpClientHolder` and calls `loadFirstPage()`; an empty one clears the list. It exposes a listener of type `b_2.a_2` whose `a()` calls `loadNextPage()`, and one of type `b_2.b_3` whose `a()` calls `loadFirstPage()`. The refresh callback ends with `refreshLayout.a()` on failure and `e(20, count)` on success. The load-more callback ends with `b()` on failure and `d(20, count)` on success. Page requests call `.execute()` on the service result, keep the `DisposableRequest`, and hand it to `subscriptions.addSubscription`.

None of these names says what it does, so I have to infer meaning from behaviour. That inference is clear here:
- `a_2` triggers the next page, so it is the load-more listener.
- `b_3` triggers page 1, so it is the refresh listener.
- `a()` and `e(20, n)` appear only in the refresh callback, so they are the refresh-complete forms.
- `b()` and `d(20, n)` appear only in the load-more callback, so they are the load-more-complete forms.

I map each call by what it does, not by the field name it sits in. That matters because the recommend and nearby presenters share the same pattern, and in the nearby one the field names do not line up with the interfaces.

I could keep the unclear types and put thin wrappers on top, but that leaves two vocabularies in the project. The cleaner fix uses the library's own API directly:
- `CanRefreshLayout.OnLoadMoreListener` with `onLoadMore()`, and `CanRefreshLayout.OnRefreshListener` with `onRefresh()`.
- `refreshComplete` and `loadMoreComplete`, each with and without the page-size and count arguments.
- `Action1` for the keyword subscriber.
- `subscribe()` returning an RxJava `Subscription`, with cancellation through `HttpRequestHelper.cancel`.

This is meant to be a rename with identical behaviour. The page size stays 20, next-page arithmetic stays `items.size() / 20 + 1`, and `cancelTimeout()` stays on the success paths.

Edge cases are mostly about keeping things intact. Cancelling `refreshCallback` before a new first-page request must still happen in both the text-change path and the other keyword path. Otherwise a slow old response could overwrite results for the new keyword. `release()` must still cancel both callbacks, and it must still null-check `subscriptions` before clearing, so it stays callable more than once. Success handlers read `response.result.users.size()` without guarding, and I leave that as it is.

Several other places have to move with this change:
- `RecommendPresenter`, `NearbyPresenter` and `FollowListPresenter` use the same listener and completion calls. `FollowListPresenter` also calls `layout.e()`, which becomes `getRoot()`.
- `FindPeopleService` and the nearby manager must return something with a `subscribe()` that yields a `Subscription`. I still need to check their signatures.
- `AppSettings.addSubscription` and the nearby `locationHelper.add` must accept a `Subscription`. They probably take the old type today, so they need a look.
- Any binding or layout XML that passes these listener fields to the refresh layout may need the new types.

Tests should pin down the following:
- `onLoadMore()` issues a request for page `items.size() / 20 + 1`.
- `onRefresh()` requests page 1 with size 20.
- Refresh success calls `refreshComplete(20, count)`; refresh failure calls `refreshComplete()`.
- Load-more success and failure call `loadMoreComplete(20, count)` and `loadMoreComplete()` respectively.
- A non-empty keyword cancels the pending refresh and reloads; an empty keyword clears the list.
- `release()` cancels both callbacks and clears subscriptions, and a second call does not fail.